The user screens' presenter no longer matches the code it depends on. The application class now exposes the cached user as a plain Kotlin property instead of getter and setter methods. The loading callback is also being reworded so its flag reads as "success" rather than "error". The presenter's call sites need to follow both, without any change in behaviour.

Today `UserPresenter` calls `listens?.hideLoading` with named arguments `isError` and `msg`. On success paths it passes `isError = true`, and on the WeChat branch's failure it passes `isError = false`. So the name says the opposite of what the value means. The callback's parameters are probably being renamed to `isSuccess` and `errorMessage`, which would leave these named calls failing to compile. I keep each boolean exactly as it is and only change the names. The calls that pass `false` and the message positionally compile either way and stay as they are. I should still grep the other presenters and listener implementations for named uses of the old parameters.

In the set-password success path, the presenter reads the cached user through `App.instance().getUserInfo()`. `App` now has a `userInfo` property whose getter does the same lazy load from `AppUtils` and does not cache a null. So I switch to the property rather than keep a hand-written getter around. The behaviour is unchanged: it sets `password_set = 1` when a user exists, then `AppUtils.saveUserInfo`. A test should check that the success paths still report success with the same messages, such as "设置成功" and an empty string. It should also check that the stored user comes back with `password_set` equal to 1.